Vector2 gets its trig (cos, sin, atan2) from a local VMath helper, while the shared elliotutil library already offers the same operations in E_Math. The duplicated math code should go away so that all vector trig comes from the one shared library.

Today `Vector2.unit(a)` builds its array from `VMath.cos` and `VMath.sin`, and `Vector2.angle(v)` returns `VMath.atan2(v[Y], v[X])`. VMath is a local helper, and `com.mivoza.elliotutil.E_Math` provides the same names. Keeping two copies means any accuracy or speed fix has to be made twice. So I import E_Math and switch these calls over. I keep the argument order (y, x) for atan2 and keep the float return types. I don't wrap or re-export the functions, because a simple swap at the call sites keeps Vector2 a thin set of static helpers.

Other classes probably call VMath too, and they should move over in the same pass. If nothing uses VMath after that, it can be deleted. I still need to confirm that E_Math's functions take and return float and follow the same conventions: radians, and an atan2 range and quadrant handling that match what VMath did. A test should check that `unit(0)` gives (1, 0) and `unit(π/2)` gives about (0, 1). It should also check that `angle` is correct in all four quadrants and that `angle(unit(a))` gives back `a` within tolerance.